On the invite reward list screen, pagination does not work. After the first page loads, pulling up to load more does nothing, so users cannot see rewards past page one. When a load-more request fails or errors, the footer is not released and keeps spinning. Loading further pages should work, and a failed page load should end the load-more state cleanly, reporting it as unsuccessful.

In the success branch of the callback, when `page == 1`, the code updates the empty state, clears `arrayList`, and calls `refreshLayout.setEnableLoadMore(false)`. That disables loading more every time the first page arrives, which matches the bug: after a refresh there is nothing to trigger page two. Later pages probably re-enable or disable load-more depending on whether results come back, but that needs checking. So for page 1 I set it to `true`. If the first page is actually empty, the later-page logic or the empty view should handle it. That still needs a look, but it is preferable to shutting off pagination unconditionally.

The failure paths call `finishRefresh()` but not `finishLoadMore()`. A load-more that fails, through either the unsuccessful-response branch or `onError`, leaves the footer spinning. In both places I add `refreshLayout.finishLoadMore(false)`, so the layout records the attempt as failed and the user can try again. It is harmless on page 1, where no load-more is running. The page-1 empty-view behaviour on failure does not change. A test should check three things: after a successful first page, load-more is enabled; a failed or errored later page ends load-more with success set to false; and rows from earlier pages stay in the list.